The schema companion objects build their argument and object-type definitions through helpers with unclear names, U_2 and q_2 from M4, and single-letter methods (a_2, c, b, a). Nobody can tell which key fields or interfaces are set. They should read as ordinary Apollo schema definitions, with identical names, key fields and interfaces.

Right now PropertyTypeSchema builds `firstField` with `q_2.a_2("first").a()`. It builds `definition` with `U_2.a_2("PropertyType")`, followed by `.c(listOf("id"))`, then `.b(listOf(PropertyInterfaceType.propertyInterfaceType))`, then `.a()`. From the arguments alone, `c` probably sets the key fields and `b` the interfaces, and `a` finishes the build. The names don't say any of this. The sibling schema classes use the same helpers, so I'll move all of them onto Apollo's `CompiledArgumentDefinition.Builder` and `ObjectType.Builder`, using `keyFields`, `interfaces` and `build`. A local alias or wrapper would only add another layer of indirection.

This is a rename only. The type name "PropertyType", the key field "id", the interface reference and the argument name "first" must stay exactly the same. The call order also stays the same, so reading `PropertyInterfaceType.propertyInterfaceType` still triggers that companion's initialisation at the same point. Every import of M4.U_2 and M4.q_2 across the project has to be swapped. Any explicit type annotations should become `ObjectType` or `CompiledArgumentDefinition`. A test should check that `definition.name`, its key fields and its interfaces, and `firstField.name`, keep their current values.